Analytics logging is still reached through the `AnalyticsHolder` object, while the app's shared singletons are meant to be accessed from one place, `AppGlobals`. All call sites should go through that single entry point. Logging behaviour should stay exactly as it is.

In `LoadCompletedSlidesCoroutine`, when `DebugFlags.enabled` is on, the code logs the completed-slide total and the count of queued slides being cleared. It calls `AnalyticsHolder.analytics.logInfo` inside a try block, with the scope's class name and identity hash as the tag. The same `AnalyticsHolder.analytics` pattern appears in `PublisherFeedViewModel`, in `RunningTalkCollector` and in `JoinSessionManager`, including plain `logEvent` calls there. I want every one of these to read from `AppGlobals.analytics` so that `AnalyticsHolder` can be dropped, rather than keeping both objects alive side by side.

The change here is just the import and the receiver. The tag, the message, the debug guard and the try wrapper stay as they are. I still need to confirm that `AppGlobals` really exposes an `analytics` property with the same `logInfo`/`logDebug`/`logError`/`logEvent` methods, and probably search for any leftover `AnalyticsHolder` references before removing it. There is no new behaviour to test. A compile check is the real guard, plus possibly a test asserting that `logInfo` still receives the same tag and message.